Opening a tool such as Smooth from the image studio currently hides the function panel, and then no tool page appears. The user is left with nothing to work with. Entering a sub-module should show that tool's page over the studio, and leaving the sub-module should take it away again.

Today enterSubModule hides the sub-tab fragment through HideFragmentAction and calls functionPanel.hide(), but it never attaches a page for the chosen module. exitSubModule only clears currentSubModule and shows the panel again. The new tool page class already knows which module has a page: its newInstance returns a page for Smooth and null for any other module. So the activity should ask it for a page with the module and args it already has, and add whatever comes back on top of android.R.id.content under the class's TAG. When the result is null, it adds nothing. On exit, it finds the page by that tag and removes it, so a missing page is harmless.

I use commitNowAllowingStateLoss for both the add and the remove. That way the page exists, or is gone, as soon as the call returns, which the tests depend on. It also keeps enter and exit from failing after state has been saved. The ConfirmEffectTask fields probably become public so that tests can inspect them. A test should open Smooth and check three things: the page is a SmoothFragment, the function panel is GONE, and the page is removed on cancel.